The message details screen's setup code contains leftover noise. It calls DeviceUtil.getSdkVersion() twice and discards the result each time. It also sets the switch button visible a second time after the record button is wired up. This clutters onCreate-style setup and hints at version checks that don't exist. The screen should behave the same but read cleanly.

Today the view setup in JmessageDetailsActivity looks up switchButton by R.id.bt_switch_input, calls DeviceUtil.getSdkVersion() and ignores its return value, then makes the button visible and attaches a ToggleBarClickListener. After recordButton gets its TouchStateListener, the same pair runs again: another discarded getSdkVersion() call and another setVisibility(View.VISIBLE) on switchButton. Both calls are probably left over from an SDK-version branch that was later flattened. The second visibility call does nothing, since nothing between the two changes the button's visibility.

I'll delete both getSdkVersion() calls and the repeated setVisibility, keeping the single one right after findViewById. That leaves DeviceUtil unused here, so its import goes too. I'm not rebuilding any version check: the code already shows the button whatever the result, so adding a branch would change behavior. One thing still needs a look: whether getSdkVersion() has side effects, such as caching, that something else depends on. If it is a plain getter, dropping it is harmless. To confirm, the switch button should still be visible and still toggle input, and the record button should still respond to touch.